On the event screen, the countdown to an event's start shows a wildly wrong remaining time, because it appears to count against the event's absolute start date. Also, reloading an event does not refresh what is shown. The countdown should reflect the actual time left, and reloading should show current data.

The countdown handler stores an endTime on the SystemClock.elapsedRealtime() clock and ticks toward it. Today endTime is elapsedRealtime() plus handler.startTime, and startTime is startDate, which is an absolute wall-clock timestamp. Adding an epoch value to uptime puts the target decades away. I will add the remaining interval instead, startDate minus System.currentTimeMillis(), which converts the wall-clock target onto the elapsed-realtime base. The guard that only resets endTime when startTime changes stays, so a resume does not restart the countdown. If the event has already started, the offset is negative and endTime falls in the past. The tick logic probably has to treat that as zero, and I still need to check that.

reloadEvent calls initLoader. Once loader_get_event exists, that just reuses the loader and its cached result and ignores the new args, so a reload never queries again. restartLoader discards the old loader and loads fresh. A test should check that the remaining time is close to startDate minus now, and that a second reloadEvent delivers new data.